The app's single crash reporter should serve both the older tracking crash analytics interface and the newer core crash analytics interface, so code asking for either gets the same instance. Right now it serves only the older one. It also needs to build against the current language settings API.

HzCrashAnalytics implements only the CrashAnalytics interface it imports, and it is a KoinComponent that sets custom keys for language, labs config and user name on a tracker. Core modules now depend on com.evtetec.android.core.tracking.crash.CrashAnalytics. I want one reporter behind both types rather than a second implementation or an adapter. A second instance would keep its own state, and custom keys set through one would probably not appear on reports from the other. So the class gets the core interface as well, written fully qualified because its simple name clashes with the existing import. Its methods are probably the same shape as the old ones, but I still need to check that every override matches both interfaces. In the Koin module, one single is bound to both classes.

updateLanguageChoice reads languageSettings.selectedLanguage, but the settings type now exposes it through getSelectedLanguage(), so I switch to that call. A test should fetch both interface types from Koin, check they are the same instance, and check that updateLanguageChoice writes the selected language under the language key.